Our UI tests lay out lists at 1080 px wide and 4000 px tall. At that height every row fits at once, so a test can "see" rows a user would have to scroll to reach. The tests should check screens at a real phone's size, so that they catch content that falls off screen.

In NotificationJobTest, the second list's RecyclerView is measured and laid out at 1080 by 4000 px. The test then asserts that its drawn texts hold both "Đơn hàng đã giao" and "Chào mừng bạn đến với ứng dụng", and that the new-notification count comes back as zero. That tall canvas hides scrolling problems. I am moving to 720 by 1280 px, which is 360 by 640 dp at the xhdpi density that robolectric.properties sets. This matches the shared Screen.laidOut helper and the other job tests, which change to the same size.

This test still inlines its own measure and layout calls instead of using the helper. I keep that shape and change only the numbers. The risk is that the two notifications no longer both fit in 1280 px. Two rows probably fit, but if the assertion fails I should scroll the list rather than enlarge it again. The assertion itself stays the same: both texts shown and the count at zero.